After the main screen is recreated, for example by a rotation, the bottom tabs stop switching properly. Tapping "me" should show that tab, and tapping "classroom" again should bring back the classroom with the user's grade. Rotation is common, and it currently leaves the app half-broken.

When MainActivity is recreated, the fragment manager restores the classroom tab fragment by itself. The activity's tab switching then probably works from fresh fields that do not know about the restored fragment. It may create a second instance, or hide and show a reference that is not the fragment on screen. So tapping bottom_me_id or bottom_class_id after recreation probably does not show the right content. The fix likely belongs in how MainActivity gets its tab fragments on creation. It should look up the restored ones by tag before adding new ones, rather than always instantiating. Simply not saving fragment state would be a blunter workaround and would drop other restored state.

A test should set the stage preference (SP_USER_XUEDUAN_KEY = 2), launch, call recreate, and settle. It should then tap "me" and expect "我的收藏" on screen. Finally it taps classroom and expects tv_grade to read "小学". That confirms both tabs still switch, and that the restored classroom still reflects the stored grade.